Several test base classes each keep their own copy of the same network helpers. These helpers run steps while the server is unreachable, run them while every request gets one fixed JSON answer, and wait until pending requests finish. The store, home and same-city bases carry slightly different versions under different names, and their waits disagree on whether queued calls count. I want a single shared set in the common app test base, so every suite fails requests, fixes answers and waits for answers in the same way.

Right now StoreTestBase has withHost, withServerGone and withAnswer. withAnswer starts a JDK HttpServer on the loopback address that replies 200 with a given JSON body, and withHost sets the "server.host" property and resets it to server.url() in a finally block. HomeTestBase has its own Fixed AutoCloseable server, which also records request bodies and a settable status, and a settled() wait that counts both running and queued calls. SameCityTestBase has offline() and a waitForAnswers() that only checks running calls, so it could move on while a request is still queued.

I'm moving one version of each into AppTestBase and making them public: answered() with the stricter running-plus-queued check, offline(), and Fixed. Fixed is a better fit than withAnswer because a try-with-resources block gives the same fixed-answer behaviour, and it also records request bodies and can set a status. It also gives lastPage(), which the paging tests rely on. offline() keeps the stop-a-StubServer trick, so the port is closed for real and requests fail quickly. Its finally block still resets the host to server.url(). That means all the store-specific helpers and their imports (HttpServer, IOException, InetAddress, InetSocketAddress, StandardCharsets, StubServer) can go from StoreTestBase.

Every caller of withServerGone, withAnswer, withHost, settled and waitForAnswers in the subclasses now needs to switch to offline(), a Fixed block and answered(). That probably touches a fair number of test files, and I need to check each one. Tests that depended on the weaker same-city wait may now wait slightly longer but should be no less stable. Fixed's close() must always reset the host so that later tests hit the replacement server.